Task status codes are written as bare integers across the codebase, for example 0, 1, 2, 3, 4, 6, 7, 8, -1 and -2. This happens in the location update configuration, the waypoint status mapping, cluster status, task event handling and task actions. A reader cannot tell what a literal like 6 or -2 means without a comment next to it, and the same meaning is repeated in many places. Those places can drift apart. Every status check and mapping should refer to named task statuses instead, so the code reads clearly and behaves exactly as it does today.

In LocationUpdateConfiguration the default constructor fills a map keyed by raw status codes. It puts 0 for free, 6 for accepted, 1 for assigned, 2 for started, 3 for checked in and -2 for late, each with its DEFAULT_*_INTERVAL. When the JSON is parsed, the assigned interval falls back to the accepted one through get(1) and get(6). The string-key-to-status switch maps STATUS_REJECTED_KEY to 8, STATUS_CANCELED_KEY to 7, and so on, with -1 as the default. The only record of what each number means is the KEY constant name in the case label, or a comment.

My plan is to refer to the Task.Status constants instead, such as STATUS_FREE, STATUS_ACCEPTED, STATUS_ASSIGNED, STATUS_STARTED, STATUS_CHECKED_IN, STATUS_DONE, STATUS_CANCELED, STATUS_REJECTED, STATUS_LATE and STATUS_INVALID. This file needs an import of evlaria.models.Task. One alternative would be private constants local to this class, but that keeps the duplication the refactor is meant to remove. Another would be an enum, but it would change the Map<Integer, Long> key type and the public int contract of the status lookup. Plain int constants keep every signature and map key unchanged. They also have to be compile-time constants, because the Waypoint switch uses them as case labels.

The main risk is a wrong value. Each constant must equal the literal it replaces: free 0, assigned 1, started 2, checked in 3, done 4, accepted 6, canceled 7, rejected 8, invalid -1 and late -2. The FASTEST and fallback sentinel keys are separate from these statuses, and I probably need to confirm they don't collide with any status value. The comment about storing a null under key 1 when accepted is missing still describes what happens, so I leave its wording alone.

The same substitution goes into the other places that compare statuses. TaskEventHandler handles the done, canceled, rejected, accepted and assigned checks, plus the when branches for started and checked in. The Waypoint Status conversion goes in both directions, and setStatus covers the checked-in, done and accepted cases. ClusterArea returns aggregate statuses. TaskActionsExecutor filters started and checked-in tasks and writes accepted to the DB. TaskUpdateActions merges started and checked-in updates. In TaskEventHandler the `updateStatus != -1` check can stay a literal for now. Its comment calls -1 "missing", which may not be the same meaning as STATUS_INVALID, and I'd rather not merge the two without looking closer. The existing comments that name numbers stay accurate, because the values do not change.

Tests should pin the mapping itself. Each JSON status key should resolve to its expected integer, and an unknown key should resolve to -1. The default intervals should be reachable under keys 0, 6, 1, 2, 3 and -2. When the assigned interval is missing from the JSON, it should take the accepted value. Waypoint.Status.getFromTaskStatus and toTaskStatus should round-trip exactly as before. Because the refactor does not change behavior, any existing tests should pass unchanged.